Several feed operations go wrong on ordinary input. A filter query with leading or doubled spaces does not behave like the same words separated by single spaces. Union and diff with a filter attribute that some items lack treat those items as if they shared a value, so they collapse or vanish. A left outer join should emit a master item once per matching detail and still emit unmatched masters. In a cross join, a master item with no category should not upset the next one, which must keep its own category beside the detail's. Tests should pin all of this down.

The test helper `feed` splits each item spec on the pipe and always reads `f[3]` for the category. Every item therefore has a category, and no test can build an item that lacks one. The edge cases I care about all involve missing attributes. So the first step is to let the helper take an optional fourth field and write the category element only when `f.length > 3`. Existing specs keep all four fields and produce the same XML as before.

For `feedFilter`, the existing test shows that a query word drops the items whose title matches it. If the implementation splits the query on single spaces, then " apple  banana" probably yields empty terms. An empty term matches every title, so Cherry tart would be dropped as well. What I want is for whitespace only to separate words, with the result the same as "apple banana". The new assertion checks that Apple pie and Banana bread are gone and Cherry tart remains.

For `feedUnion` and `feedDiff` with `-filter rss:link`, none of the generated items has a link. The likely fault is that a missing value becomes a null or empty key. Items that lack the attribute then all compare equal. Union collapses them and diff subtracts them against the base. An item with no filter value has nothing to match on, so I treat it as unique. Union then keeps both copies of Banana bread, one per feed, and keeps Date cake. Diff keeps Apple pie, Banana bread and Cherry tart. I prefer this to skipping such items, which would silently lose data. I also prefer it to grouping them, which is what causes the problem now. The fix belongs in the shared key logic, so the parallel paths should get it too. I still need to check how they build their keys.

For joins, I build a detail feed `d` whose two items share category 9. I do this on the assumption that Banana bread in feed b has category 9 while Date cake's category 7 matches nothing. I need to check b's setup, since only Date cake's spec is visible here. A left outer join on `rss:category` should then emit Banana bread twice, once per matching detail, and emit Date cake once with no detail. The current code probably stops at the first match, or drops masters without a match. The assertion counts the Banana bread lines as exactly 2 and requires Date cake to be present.

The cross join case uses a master feed `m`. Its first item, Ann, has no category; its second, Bob, has category 555. I suspect the merged item reuses state across iterations, or lets the detail's category replace the master's, or fails when the first master lacks the element. Bob should keep 555 next to each detail's category. Ann must not pick it up. The assertion expects ": 555" exactly twice, which assumes b has two items and that categories print with that prefix. I should confirm both in the output format before relying on the number.

These tests need a `count` helper for occurrences of a substring. If it does not exist yet, it has to be added. Each new case runs without `-parallel`, which keeps the expected output deterministic. The parallel code paths in the implementation should still get the same fixes.